The web page screen is wired to classes that are not its own. Its injection comes from the bill verification component, and its view and presenter types have unclear names that say nothing about this screen. It should have its own view contract, presenter and Dagger component. The page itself should still load inside the web view, while any link the user follows out of it opens in the browser.

Today WebPageFragment is typed as BaseFragment<BindingBlackClickListener, FlipInListener> and implements BindingBlackClickListener. Those names are unclear and tie the screen to types it does not really use. injectComponent builds a DaggerBillVerificationComponent, so this screen borrows another feature's graph and presenter. The web view uses a ContentWebViewClient built from the fragment and filePath. That helper only hides the navigation rule, and its other callers still need a look before I drop it. I want the screen to stand alone. It gets an empty view interface and a presenter with an @Inject constructor that does nothing, because the page just shows the HTML the transfer model carries. A component depending on AppComponent exposes inject and presenter(), and createPresenter returns that presenter. The back click in the view binding should call doDialogBack directly through a debouncing listener.

I write the navigation rule inline as an anonymous WebViewClient. When the URL equals filePath, it returns false so the web view loads the page. Any other URL goes to getBaseActivity().openWebPage and returns true. The match is an exact string compare, so a fragment anchor or redirect on the same file counts as "out of the page" and goes to the browser. I accept that for this static content. I override the String overload of shouldOverrideUrlLoading, so I should confirm that the request-based callback on newer API levels still reaches it. A test should check three things: the file path loads in place, an external link calls openWebPage and is consumed, and createPresenter hands back the component's presenter.